QuickJsException picks the wrong location out of a JavaScript stack trace. A frame like "at foo (file.js:3)" yields a garbled function name with an extra "at " instead of "file.js:3". It should yield the parenthesized location so errors point at real source positions.

Right now each trimmed stack line gets "at " prepended instead of stripped, so a frame that already starts with "at " ends up with it twice. When the line ends in ")" and contains "(", the code keeps the text before the last "(", which is the function name, and drops the location. So "at foo (file.js:3)" becomes "at at foo". That can never be empty or equal "native", so native frames are never skipped either.

The fix is to remove the "at " prefix, which leaves lines without it unchanged. For parenthesized frames, keep what follows the last "(" and remove the trailing ")". The hasParams check guarantees a "(" exists, so the fallback in substringAfterLast is not reached there. A frame like "at foo (native)" now reduces to "native" and is skipped as intended. Tests should cover a native frame followed by "at foo (file.js:3)" giving "file.js:3", a bare "at file.js:3" frame, and blank lines being skipped.